The message box code passes colours and text alignment to helpers as bare numbers: opaque white written as an int cast of 0xffffffff, black as 0xff000000, a plain 0 meaning "no border colour" or "transparent background", and 17 as the label gravity. A reader can't tell what these mean without decoding them, and a 0 could be either "nothing" or a real colour. I'd like these well-known values written by name throughout the message box building and recolouring code. Behaviour on screen must stay exactly the same. Brand colours like 0xff262626 or 0xff0d7a55 have no standard name and can stay as they are.

Right now the message box code builds its views through module_lib helpers. `_color_vew` takes a view, a fill colour, a corner radius, what is probably a border width, and what is probably a border colour. `_creat_lib` takes a label, an event name, text, a text size, a text colour, a gravity value, a typeface, a parent and bounds. At every call site the standard values are bare literals. The cancel and positive labels get (int) 0xffffffff as the last `_color_vew` argument. `_po` gets 0 there. The container's `setColor` gets 0. The title and cancel labels get white text, the positive label gets (int) 0xff000000, and all three get 17 as gravity.

None of this is wrong at runtime. The problem is readability. 17 only means "centred" if you know Android's gravity constants. 0 and 0xffffffff make a reader stop and ask whether the alpha byte is intended. The recolouring paths elsewhere in the file pass the same literals, so the intent is scattered and hard to check for consistency.

My approach is to import anywheresoftware.b4a.keywords.constants.Colors and Gravity and use their named fields: Colors.White, Colors.Black, Colors.Transparent and Gravity.CENTER. These are the B4A keyword constants, and they should have exactly these values: White is 0xFFFFFFFF, Black is 0xFF000000, Transparent is 0, and CENTER is 17 (CENTER_HORIZONTAL | CENTER_VERTICAL). That needs a quick check in the Colors and Gravity classes, because the whole change depends on the values being identical. I'm not adding local constants in this file or a helper to wrap the calls. The library already provides the names, and defining another set would only add a second source of truth.

The one-off shades stay as int-cast hex: 0xff262626 for the box, 0xff333333 for cancel, 0xff0d7a55 for positive. Colors has no names for them, and wrapping them in something like Colors.ARGB would turn a constant into a method call for no real gain. The `_color` parameter in the recolour routines is also untouched. Only the trailing border argument changes there: White for the positive and cancel recolouring, Transparent for `_po`.

The edge case I want to get right is every place where 0 really means transparent, as opposed to a numeric 0. The fourth argument to `_color_vew` stays a literal 0, because I read it as a width and not a colour. I should confirm that from the signature of `_color_vew` in module_lib before renaming anything nearby. The text size 15 also stays numeric. The elevation and DipToCurrent values aren't colours, so they stay as they are. No other file should need changes, since the helper signatures don't change.

For testing, the rendered box should be pixel-identical before and after. That means a dark rounded box, a white centred title, a cancel button with white text, and a green positive button with black text and a white border. The recolour paths for cancel, positive and `_po` should also give the same result. A small unit assertion that Colors.White == 0xffffffff, Colors.Black == 0xff000000, Colors.Transparent == 0 and Gravity.CENTER == 17 would guard against a mismatch in the constants. Beyond that, comparing screenshots with the dialog shown and recoloured is enough.